The chart drawing code has explicit casts that do nothing: int values cast to long before being passed where a long is expected, one branch of a colour ternary cast to long, and an int multiplier cast to long in a compound multiply. They add noise and compiler or IDE warnings. I want them removed throughout the chart views without changing any drawn output.

In this canvas class, `calcScale` is called with `(long) range` in the BOLL and zero-line paths. `pickColorBySign` casts only `AppUtil.downColor` to long inside a ternary that already returns long. The scaling loop does `drawData.line1[j] *= (long) scale`. Each cast is probably redundant. If `calcScale` takes a long, the int argument widens implicitly. In the ternary, the method's long return type forces widening of whichever colour is picked, so the single cast changes nothing. A compound assignment applies its own conversion back to the element type, so the cast on `scale` has no effect either. Dropping the casts keeps every value and every overload choice the same. That last point still needs a look: I have to confirm `calcScale` has no int overload that would now be chosen instead.

The same cleanup belongs in the sibling views. There are matching `calcScale` calls, `setStrokeWidth` float casts, casts around `measureText` results, a `String` cast on a `Vector` element, and int casts on `pageInfo.accountIndex`. Each of those depends on the declared type already matching, such as `measureText` returning int, a generic `Vector<String>`, and `accountIndex` being an int. I need to confirm those before removing them. A test should show that indicator scales, zero-line positions, sign colours, scaled line values and the request parameters come out exactly as before.